When a push message arrives and the game is not running, the push service starts the house-ad screen and the store search without FLAG_ACTIVITY_NEW_TASK, and "more games" goes through the game's stored context. Android requires a new task when a service starts an activity, so these fail. Pushes should open these screens whether or not the game is running.

Today GCMIntentService starts IyanaAdsActivity from the service with a plain intent. OpenMoreGames goes through Global.getInstance().context. That context is probably only set once the game has started. When the service is woken by a push and nothing else is up, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, these starts can fail. I want to add the flag to both intents and start the market intent from the service itself, so it no longer relies on a global context that may be stale or empty. I could instead guard for a missing global context, but starting from the service is simpler and always valid.

The test's push helper currently calls GameDriver.launch(), which hides the problem. I want it to call resetGlobal() so the push runs with the game not running. Each activity the service starts should also be checked for the new-task flag. The test still has to see both the ad screen and the market search among the started intents.